The calendar tests repeat the same steps to read the text spans on a day cell's number: cast the view to TextView, wrap the text, then query spans. HolidayTest does it inline, and MainActivityTest has a private copy just for StyleSpan. Tests should share a single way of asking which spans of a given kind a day cell carries, so the logic lives in one place and stays consistent.

In HolidayTest, the loop over a month's days takes each day view, casts it to TextView, wraps its text with SpannableString.valueOf, and counts ForegroundColorSpan instances to decide which days are red. MainActivityTest does the same thing through a private styleSpans helper fixed to StyleSpan. The code is the same and only the span class differs. So I'll put one generic static helper in AppTest, which both tests already extend, taking the view and the span class and returning a typed array.

I prefer this to making styleSpans generic inside MainActivityTest, because HolidayTest can't see a private method there. The cast to TextView stays in the helper, as it already is, so a non-text view still fails loudly. Once the helper exists, the SpannableString imports in both test classes are no longer needed, and AppTest needs SpannableString and TextView imports. The assertions should keep their meaning: zero StyleSpans on an ordinary day, one on today, and red days found by having at least one ForegroundColorSpan.